The networking and base classes this home model imports have been consolidated under new package paths, and its current imports point at the old locations, so it no longer resolves against them. The model should build against the consolidated packages while its behaviour stays unchanged.

This model in app.home.model still imports RetrofitManager, ResponseCallback, HttpResponseTransformer and RxSchedulers from client.kit.http. It also takes RequestParams from client.mobile.app.network and BaseModel from client.mobile.base.mvp.model. Other models are moving to one layout, so these probably no longer resolve. In that layout, RetrofitManager sits in app.net, the callback in app.net.callback, and the transformers in app.net.rx. RequestParams sits in app.api and BaseModel in app.core.base.mvp.model. I only swap the import lines. The class names stay the same, so the body should compile as it is.

Sibling files also tighten callback generics, for example ResponseCallback<Any> instead of Any?. I still need to check whether this model's method signatures or its callers need the same tightening. I also need to confirm that home.control.ControlApi and the cn.lannenia.peanut imports are still correct. A compile of the module is the real check. Calls through ControlApi should behave exactly as they do now.